Several Robolectric test classes each carry their own copy of the same main-looper polling helpers, and the settle durations have drifted apart between classes. One shared definition is wanted, so polling and settling behave the same everywhere and a fix only needs making once.

AccountTest defines a private waitFor that idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms, gives up after 300 tries and fails with "timed out waiting for $what". It also has a private settle that repeats idle-plus-sleep 30 times. WebAndPdfTest, MainActivityTest, LoginTest, MemberTest and MessageTest hold the same waitFor. Their settle counts differ: 30 in AccountTest and MemberTest, 40 in MainActivityTest, 50 in LoginTest. I will move both helpers into top-level functions in a testsupport package and import them, so each class drops its private copy.

For settle I take the largest count, 50, so AccountTest and the other shorter ones now wait a little longer. That should only add headroom, not break tests that already passed with less. The waitFor body stays as it was, so its timeout behaves as before. After the removal, the Looper, fail and Duration imports in AccountTest may be unused and still need a look. A test run of every affected class will show whether anything relied on the shorter settle.